The Database menu can open SQL tables and show stacked tables. It has no way to look at a catalog table as a flat list of coded entries, with one entry per cell: the column it came from, the row it sits on and its value. That form is what the entry store works with. Users who want to check how a table's cells will come out as entries have no way to do so from the menu. Add a Database menu item, "Table entries...", that asks which catalog table to use and shows its cells as entries in a result table with the columns code, case and value.

Today DatabaseMenu builds its items in the constructor: the SQL items, the PairMenuItems and stackedItem. actionPerformed sends each item to its handler inside one try/catch that logs to ErrorLogger. There is already a chooseTable() helper that asks for a catalog table name, and it probably returns null when the user cancels. EntryStore holds Entry objects with code, caseId and value. Nothing links a catalog table to that store, so the new feature is one more item wired the same way.

I plan a new entriesItem, created with createItem next to stackedItem, and a showEntries(String name) handler. If the name is null it returns and does nothing. Otherwise it runs SELECT * on the quoted name through the console, using ColumnNames.DEFAULT, and fills an EntryStore row by row and column by column. The column name is the code, the row number counted from 1 is the case, and getText of the cell is the value. Cases count from 1 because a case id of "0" would look strange to the user. I build the entries through the store's addEntry and do not write straight to the output table. That way the listing shows exactly what the store keeps, including any normalising addEntry does. The result is an ArrayDataTable with three Text columns, "code", "case" and "value", passed to showResult under the title "Entries of <name>". Any exception from the query falls through to the existing catch and is logged.

For the edge cases: a table with no rows gives an empty list. Row-major order means all the cells of row 1 come before those of row 2. Null cells depend on how getText renders them, which I should check.

The test creates a two-column, two-row table, answers, in the console. It clicks the item on a background thread and answers the chooser with "answers". Then it expects four rows: the first is "q1 1 3" and the last is "q2 2 no". That pins down the ordering, the 1-based case and the text values. The test drops the table afterwards.